SchoolPeriod's fields and accessors have names that hide what they hold. The event status sits in "label", location in "status", the type id in "reason", all-day in "selected", and the Android event id in "duration". This makes calendar code easy to misread and miswire. Rename them so each accessor says what the event field means. Behaviour must not change.

SchoolPeriod stores calendar event data under names that don't match their meaning. EventoJson maps label to statusEvento, dueDate to timestamp, selected to diaTodo, status to local, remark to corEvento and reason to idTipoEvento. It maps approved, visible, editable and locked to isConvidado, isEditavel, isCriador and isInformado, and duration to androidEventID. AddEventService even sends getStatusCode() as the description and getStatus() as the location. AddEventActivity and AddEventService test the status codes "3", "4" and "5" through getLabel(). I'm renaming the fields and accessors to eventStatus, location, color, typeId, timestamp, androidEventId, editAllowed, ownEvent, informed, invited and allDay. I'm not adding wrapper accessors over the old names, because that would keep both meanings alive. I'll drop the unused getVisibleFlag and getEditableFlag.

Behaviour has to stay identical. allDay keeps its false default. The other four flags stay null and can still throw when unboxed. setAndroidEventId still stores 0 for null. adjustDates still folds the renamed timestamp into the static referenceDate. Every caller must move, including CalendarTest. Its stored() helper builds the status prefix from getEventStatus(), and the all-day test asserts isAllDay(). The tests should confirm that the JSON keys and values still round-trip unchanged.